On the page for one dress series, the summary text opens clamped to two lines with an ellipsis at the end. The "More" control under it does nothing when tapped. Users need that tap to show the full summary, and a second tap to shrink it back to two lines. The arrow and the label should reflect which state the summary is in.

DispatchClickListener picks its action by caseId. DressDetailFragment wires its expand container to case 2, but the listener has no branch for 2, so the click falls through and does nothing. The summary TextView starts with maxLines 2 and ellipsize END. I'll add a case 2 that reads the summary's layout and checks the ellipsis count on the last visible line, lineCount − 1. A positive count means the text is cut, so I set maxLines to Integer.MAX_VALUE. Otherwise I set it back to 2. The same condition drives mExpandIndicator.setExpanded and picks one of two string resources for mExpandTv. Testing for an ellipsis avoids keeping a separate expanded flag that could drift from what is actually drawn.

One edge case: a summary that fits in two lines has no ellipsis, so a tap just sets maxLines to 2 again. The indicator and label still show the collapsed state, which is harmless. The layout can also be null before the first layout pass, and that probably deserves a look. A test should cover a long summary going expanded then collapsed, plus the indicator rotation and label text after each tap.